The rating popup flow (LinkoutScore, its problem form LinkoutScoreProblem and the thanks screen) talks to itself through bare numbers. 61 means "close the whole chain," and 613 and 614 label the requests that open the thanks screen and the problem form. The same magic numbers are scattered across several activities, along with page ids such as 6004 and 6007 and other request codes. A reader cannot tell what they mean without the comments, and a typo in one place would silently break the unwind. These values should be named in one shared place, and every screen should refer to them by name. Behaviour must stay exactly the same.

Right now LinkoutScore calls setResult(61) and finishes on the cancel button, the bottom cancel button and the back key. It starts LinkoutScoreThx with request code 613 and LinkoutScoreProblem with 614. In onActivityResult it checks only resultCode == 61, and when that matches it passes 61 up and finishes, so a 61 from any child unwinds the stack. LinkoutScoreProblem repeats the same pattern with 61 and 613. The meaning of these numbers lives only in comments, and the literal has to agree across files. That agreement is the real contract here, and nothing in the code enforces it.

The project already has EZConfig in ez.ezprice2.ezconfig, and it is the natural home for shared values. I'll add FinishCode, LinkoutScoreThxCode and LinkoutScoreProblemCode there. The other screens get names too: LinkoutPage and SelectCollectGroup for the page ids, plus EditAlarmClockPriceCode, AddAlarmClockCode and AddCollectGroupCode. Each class then imports EZConfig and uses those names. I could put private constants in each activity, but that would copy the contract into every file instead of fixing it. An enum is not an option, because the Android APIs take ints. I'm keeping the constants as plain ints so they slot straight into setResult and startActivityForResult.

The values must stay exactly 61, 613, 614 and so on. I need to confirm that in EZConfig. Any other code that still compares against a raw 61, such as the parent that opens LinkoutScore or LinkoutScoreThx itself, probably needs the same swap, and I still have to check for it. The request codes don't change control flow, because onActivityResult ignores requestCode. A check should confirm that each constant equals its old literal. It should also confirm that cancel, back or a 61 from the thanks screen still closes the problem form and the score screen together, and that any other result code leaves LinkoutScore open.